The bank bean class overrides equals to compare all of its fields, but it does not override hashCode. Two beans that are equal can therefore end up with different hash codes, which breaks them as keys in hash maps and as members of hash sets. Equal beans should always hash the same.

Right now equals in EkhzxfrBean checks each field against the other bean, ending with fields such as datumOnderhoud and tijdstipOnderhoud, and compares them through a private null-tolerant equals(Object, Object) helper. hashCode is still inherited from Object, so it is identity-based. That breaks the equals/hashCode contract: two separately loaded beans for the same bank account compare equal yet probably land in different buckets of any HashMap or HashSet.

I'll build the hash with java.util.Arrays.hashCode over an Object array of the fields. That handles nulls, which suits fields the helper already treats as possibly null, and it keeps the code short. The array has to cover exactly the fields equals compares, from administratie and bankkode through the admBGK fields to the maintenance fields, so both methods stay consistent. Each field's own hashCode has to agree with how the helper compares it, and that still needs a look. BigDecimal is the obvious risk, because its equals takes scale into account and so does its hashCode. A test should build two beans with identical field values, including some nulls, and assert they are equal with equal hash codes. It should also check that a second, separately built bean finds the first one's entry in a HashSet.